Every watermark view (WMTime1View, WMRedView, WMBaby0View and others) loads its logo through a helper named m0_2.z. That name says nothing about what it does, so the code is hard to read and maintain. The same logo loading should go through a helper whose name describes it.

Right now, when the title image is enabled, WMTime1View sizes titleImage with setWMRelViewSize. It then gets the path from WatermarkSettings.getLogoPath(this.tag) and passes the view and path to m0_2.z. Otherwise it hides the view with GONE. The helper's name and method are unclear, and the same call appears in many watermark views: WMRedView, the Baby, Address, Moment, Week and Time variants, and WMCenterView. Anyone reading those views has to look the helper up to learn that it loads a logo into an ImageView.

I'll rename the helper class and its method to describe what they do. I'll keep it in the same package and keep the same (ImageView, String) arguments, so each call site only needs its import and call changed, and behaviour stays the same. I won't add a wrapper that leaves the old name in place, because a wrapper keeps the confusing name alive. Every caller has to move in the same change, or the build breaks. Other users of the old name probably exist in files I haven't touched yet and need a search. A test should confirm that the logo still loads for a valid path and that the hidden branch is unchanged.